ProgressCircleView reaches into ViewCompat internals to set its elevation and background: the per-API helper classes and the shared animator map. It also imports ViewCompat under an unclear package name. It should use only the public androidx.core ViewCompat API, so it stays readable and survives library upgrades.

Right now the constructor pulls ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing ever reads. It then calls ViewCompat.Api21Impl.setElevation and ViewCompat.Api16Impl.setBackground directly. Those nested Impl classes and the static map are implementation details of ViewCompat, not public API. Relying on them ties the view to one library build, and the n0 import paths are unclear to a reader. The public static ViewCompat.setElevation and ViewCompat.setBackground do the same version dispatch themselves, so I switch to those and drop the dead map lookup along with the ViewPropertyAnimatorCompat import.

The java.util.WeakHashMap import stays where it is. I should check whether it is still used anywhere in the file. Behaviour has to stay the same. Elevation is still 4 × density and shadowRadius is still 3.5 × density. The oval ShapeDrawable's paint still starts at -328966, and setBackgroundColor still recolours that same paint later. A test should check that the view's elevation is 4 × density and that its background is that ShapeDrawable with the expected paint colour.